When a document header has no date and no base content or image URL, the STC writer still puts "null" text into the output. For example, the plain format gets a literal "basecontenturl=null" line. Saving a tree whose painter the writer does not recognise also goes wrong in the painter-related lines. Both the STC 2.0 and HTC 1.0 targets should leave missing values out, so the file reads back cleanly and keeps layout settings such as the stretch factor.

When the writer builds the header line, title, description, author and version already turn null into empty fields. The date and both base URLs do not. The date goes through formatDate and the URLs through escape with no null check. A null there probably ends up as "null" text or fails. In the non-extended format, the "basecontenturl=" line concatenates getBaseContentURL() directly, so a null URL gives "basecontenturl=null". For painters, setStarTree drops one it does not know, which leaves painter null. Even so, writePaintProps, writeDefaultProps and writeCaption still run, and each probably expects a real painter.

The fix keeps the seven comma-separated header fields and their positions, so the reader's parsing does not change. A null date or URL just leaves its field empty, and I update the comment to match. I skip the basecontenturl line when there is no URL. I guard the three painter-dependent writers on painter being non-null. writeLayoutProps and writeTextFont still run, so layout survives even with a foreign painter.

The test uses an anonymous Painter, a header with only a title and a null date, and a stretch factor of 1.5. It writes with both STC_2_0 and HTC_1_0 and asserts that "null" appears nowhere in the output. Then it reads the output back with STCReader and checks that the stretch factor comes back as 1.5.